The Thrift protocol classes, such as MVImageReferenceSetWithParams, hash themselves through a builder with unreadable one-letter methods. They also build their "Field N doesn't exist!" error text through a helper in an unrelated ads class. That ties the protocol layer to ads code and makes hashCode hard to check against equals. The code should be readable and self-contained, with unchanged behaviour.

Today hashCode creates a qh0.a_2 and feeds it `g` for the presence boolean and `e` for the images list. It then returns the field `a`. findByThriftIdOrThrow builds its message with MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"), which pulls in app.ads just to join three pieces of text. Sibling classes call the same helper as `surround` or `wrap`. That suggests one helper under several names. Callers can't tell which one joins in which order.

I'll use a builder with one overloaded `append` and a readable result field, `hashing.HashCodeBuilder` with `total`. I'll keep the order unchanged: presence first, then the list only when it is set. That keeps hashCode consistent with isEqualTo. For the message, plain string concatenation "Field " + fieldId + " doesn't exist!" is clearer than any helper and lets the import go. I still need to check that the new builder's `append` overloads mix values exactly as `g` and `e` did. Otherwise existing hash values would shift.

Tests should pin two things. First, equal objects hash alike, including the case where images is unset. Second, findByThriftIdOrThrow with an unknown id throws with the exact message text. The sibling protocol classes get the same treatment.